The intro wizard's step actions, which handle back, open a screen, show or hide all edges, and finish the intro, are still written against an older store and preference layer and against types with unclear names, while the rest of the app now uses a JSON-object settings state, Kotlin function types and object routes. The screens also duplicate the same navigation and edge transforms on their own. Each screen button and wizard step should do exactly one thing, defined in one place, against the current settings state. Finishing the intro must still record "wiz.intro", empty the back stack and land on the main screen.

WizardStepAction picks its behaviour by an integer kind. Kinds 0, 1, 2, 7, 10 and 13 call a() on the nav controller. Kinds 3 to 6, 11 and 12 pass a route object to b(). Kinds 8 and 9 build a TransformFunction with code 6 or 7 and hand it to StoreUpdates.update wrapped in a StoreTransform. The default branch marks the intro as done. The class implements J7.a_2 and returns A_2.a. Its state loop works on Store, x7.e_2 builders and a g9.W_2 flow whose k method acts as the compare-and-set, and it writes the flag with app.prefs.PrefsKt.putValue. These are all types whose meaning is unclear, and none of them fits the settings model the Kotlin side now uses: SettingsStore with a JSON-object state, EdgePos entries, and MultiActionHandler.

The screen functions openPermissions, openPresets, openAbout, openEdges and openLog push routes themselves. showVisibilityOptions and openTool call a private transformPositions(kind). That gives two definitions of the same actions. I want one owner for them, and the wizard action is the one both sides can reach. So I am moving WizardStepAction onto the standard types: Function0, Unit.INSTANCE, and route objects referenced through INSTANCE. The Kotlin screen functions will then call it with kinds 4, 5, 6, 3 and 11 for those screens, and kinds 8 and 9 for show and hide.

For kinds 8 and 9, I am not keeping a separate StoreTransform path. I will make transformPositions public and have it take the transform itself instead of a code. Then the Java side passes TransformFunction(6) or TransformFunction(7) straight to AppServicesScreensKt.transformPositions. It applies the transform through MultiActionHandler to every EdgePos whose key is present in the stored map. Positions that were never stored stay absent, which matches what the Kotlin version already did. This keeps the "every stored position" rule in one function. It also removes the question of what StoreTransform(0, …) did differently, which I would otherwise have to reproduce.

The default branch becomes a plain optimistic update on a MutableStateFlow of JsonObject. It reads the current value, copies it into a fresh LinkedHashMap, and writes "wiz.intro" as true with app.settings.PrefsKt.putBoolean. It wraps the copy in a new JsonObject and retries while compareAndSet fails. The map is rebuilt on every pass from the value just read, so a concurrent writer's changes are not lost, and the stored object is never mutated in place. The key string must stay exactly "wiz.intro", because readers look it up by that name. After the write, the code still pops with a() until it returns false and only then pushes MainRoute, so MainRoute ends up last on the stack.

The Kotlin side calls navController.push while the Java calls b(). I expect these are the same operation under different names, but I need to confirm that before routing the screen buttons through kinds 3 to 6 and 11. Other pieces need to match this: WizardCoroutineAction should move to the same Function0, Unit and coroutine-launch types, and the zone tap in StatusCard should go through it. EdgeConfigJob and ContextActionJob need to exist as suspend lambdas with matching constructors. The screens file needs to import WizardStepAction.

Tests should check these behaviours. Each open function pushes its matching route: permissions to OptionsRoute, presets to SettingsRoute, about to AboutRoute, edges to SkeletonRoute, and log to DetailRoute. Show and hide apply TransformFunction 6 and 7 only to positions that are already stored. Finishing the intro leaves "wiz.intro" true, keeps every other stored key, and ends with MainRoute as the only entry on an otherwise empty stack, including when another write to the settings state happens during the update.